The reader's search screen copies the generic fragment-holder activity: the same layout, the same onCreate and the same add-fragment transaction, with only the fragment class differing. Search should reuse the shared holder so that both screens behave the same and the setup lives in a single place.

FragmentHolderActivity currently reads the fragment class name from the "loadThisFragment" intent extra. It instantiates that class with the intent extras as arguments and adds it to R.id.fragmentHolder_container, but only when savedInstanceState is null and application is set. InfinityReaderSearchActivity extends BasicActivity and repeats that whole flow by hand, with InfinitySearchFragment fixed in the code. I want subclasses to be able to name their fragment without a caller having to pass the extra. So I'm moving the lookup into a protected getFragmentName() that returns the extra by default.

The search activity then extends FragmentHolderActivity and overrides only getFragmentName(), returning InfinitySearchFragment.class.getName(). It keeps getting its extras (eGuid, query and so on) as arguments, because instantiate still uses getIntent().getExtras(). I'm relying on FragmentHolderActivity's getLayout probably returning R.layout.activity_fragmentholder, which I should confirm. A test should check that the search activity still shows InfinitySearchFragment with those arguments, and that it isn't added a second time after recreation.